The event detail screen still renders after a failed download, or when the server no longer has the event, and it shows a blank or broken page. Its pushed load also keeps running after the screen's view is gone. Detail should appear only when real data arrived, and a load should end with the view that started it.

Today the WrapperService in ActivityEventDetail fills userHashMap in onPostExecute from whatever came back. It then calls printDetail unconditionally. A null result or a missing event leaves the map without its keys, so printDetail draws an empty or half-filled page. The task is also never cancelled when the view is torn down, so it can finish and touch views that no longer exist. I will add onDestroyView, call super, and cancel asyncTask if it is non-null. A new view starts the load again, so nothing is lost. The news detail screen gets the same treatment.

I will use the "DATE" value as the guard, checked with TextUtils.isEmpty, and call printDetail only when it has text. Every real event carries a date. A map check for emptiness would not work here, since partial parses may leave some keys. Tests should pin down three cases: a null response, a response without the event, and a good response.